The app keeps its own observable holders, LiveData2, SignalChannel and EventChannel, next to the standard Jetpack LiveData. That makes view-model state harder to understand and maintain. The app-wide unitSignal and view-model fields should use the standard AndroidX observable type instead.

Right now the companion object of OpenALApplication exposes unitSignal as a LiveData2<Unit>, imported from the unnamed package. Across the view models, fields are split between LiveData2, SignalChannel and EventChannel. A comment in PromptViewModel says LiveData2 keeps its last value for new observers while SignalChannel carries one-off events. I want one well-known type everywhere, so I'm replacing each of these with androidx.lifecycle.MutableLiveData and swapping the import. The declaration keeps its name and element type.

The catch is the semantics. MutableLiveData replays its last value to every new observer, so fields that were one-shot signals could fire again after a configuration change. That comment no longer holds once SignalChannel goes, so it should be dropped. Call sites of unitSignal and the other fields probably use postValue or observe. They still need a look to confirm the custom types exposed nothing more. A test should check that posting to unitSignal reaches an active observer.